In AudioPopupWindowTest, several tests have to make the saved recording playable before they tap the play button. Each one does this with its own copy of a wordy call that registers media info for the current file name with the shadow MediaPlayer. The repetition makes the tests harder to read and easy to get slightly wrong. I want one short, readable way to say "the saved recording lasts N ms and can be played", used the same way in every test that plays audio.

Right now three tests register playback info by hand. Each calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of a file name and a new MediaInfo with a duration and 0. One test first stores AudioPopupWindow.getFileName() in a local fileName and passes that. The other two call getFileName() inline, with durations of 1000 and 5000. The calls differ only in duration, and two of them wrap across two lines. That noise sits in the middle of otherwise compact tap-and-assert sequences.

I'll add a small private static helper next to tap and assertSaved. It takes only the duration in milliseconds and always uses AudioPopupWindow.getFileName() at the moment it is called. That matches what every call site wants: the file most recently saved by the second tap on rlAudio. A parameter for the file name would invite passing a stale name. In the test that compares fileName against the new name after re-recording, the helper still resolves the current file, which is the one the play button will load. The existing assertion on the MediaPlayer data source checks exactly that file.

Two things need checking. In the first test, the local fileName is probably still used later for assertions, so I keep it instead of deleting it as dead code. Behaviour must stay the same, so the helper keeps the 0 second argument to MediaInfo. The tests that already verify "播放中", isPlaying and the data source will catch any slip in which file gets registered. No production code changes, and no new test is needed.